Two unrelated classes in the reader share the name ChapterClickListener. One handles taps on a chapter row in the chapter drawer, and the other links the drawer's adapter to the reader screen. Imports are easy to confuse, so each class should get a name that says what it does.

Right now WisReadNovelActivity sets readContentAdapter.listener to a ChapterClickListener from app.novel.mvp.ui.activity. ReadContentAdapter attaches a different ChapterClickListener, from app.base.ui.adapter.listener, to each row's card, passing the adapter and the view holder. The two names collide. I'm renaming the bridge held by the activity to ReadContentItemListener under app.reader.listeners, and the row click handler to ReadContentClickListener. A simple alias or a comment would leave the collision in place. The click handler already reads adapter.listener, checks it for null, casts it to the concrete bridge and reaches into its activity field. So the jumpToChapter method on OnContentActionListener is never called, and the handler can call the activity's onChapterSelected directly.

The activity needs a public onChapterSelected(int), and I still have to confirm it exists. Any other code that imports either old name needs a look. The cast will throw if some other OnContentActionListener is ever assigned. getAdapterPosition can also return NO_POSITION during layout changes, and nothing guards against that. A test should check that tapping row n calls onChapterSelected(n) and that a null listener does nothing.